The V2 authorization-key format check accepts characters that were never meant to be allowed, and the helper that lowercases the part of a URL before its first colon also changes matching text later in the URL. Both should affect only what they are meant to.

In `checkAuthorizationKey`, the V2 character class writes `*-_` with an unescaped hyphen. The regex engine reads that as a range from `*` to `_`, not as three literal characters. As a result, the pattern accepts a span of extra punctuation beyond the listed symbols. Escaping the hyphen makes it literal and leaves the other allowed characters and the 16–40 length bound as they are. The non-V2 pattern is unaffected. A test should confirm that a key containing a character from that accidental range is rejected, and that keys using `*`, `-` and `_` are still accepted.

The URL helper takes `substringBefore(":")`, lowercases it, then calls `url.replace(str, lowStr)`. That replaces every occurrence of the prefix text, so an uppercase scheme string repeated in the path or query is lowercased too. I want to rebuild the URL as the lowercased prefix plus `url.substring(str.length)`, so only the leading segment changes. When there is no colon, `str` is the whole URL and the result is the whole URL lowercased, as before. An empty prefix still returns "". Tests should cover a repeated scheme string later in the URL and the no-colon case.